The base model class in the core data package reaches into the app's application class, `LorleviaApplication.appContext`, to open a database for every model. Because of this the core data layer depends on one particular app and cannot be reused without it. Models that have no table also get a database they never use. The base class should no longer know about any application. Only models that actually have a table should provide their own database.

Right now `BaseModel.newDatabaseHelper()` returns an anonymous `DatabaseHelper`. Its `getDatabase()` builds a new `SQLiteOpenHelper` from `LorleviaApplication.appContext`, names the file after `SqlUtils.tableName(getClass())`, uses version 1, and wires `onCreate` to `createTable` and `onUpgrade` to `onUpgradeAction`. That single static reference is the only reason `com.core.data.model` imports `tv.lorlevia`. It also means every subclass, including plain JSON models with no @Table, gets a table-named database by default. I'll make the base method return null and document that a model with a table overrides it. Then the core package depends on SQLiteDatabase, org.json and its own core classes, but no longer on tv.lorlevia. I'll drop the now-unused SQLiteOpenHelper and application imports.

The risk is in the callers. Any code that calls `newDatabaseHelper().getDatabase()` on a model that used to rely on the default will now get a null pointer error. I need to check every @Table model and make sure it overrides the method, and check callers for null handling. A test should confirm that a table-less model returns null and that a table model's override still creates its table.